In the top-ones list, the row for the signed-in user shows its quantity text in a lighter color. That color sticks when the row is recycled, so other users' rows can show the highlight text color while scrolling. Every row that is not the current user's should show the quantity text in the normal layout color, so the highlight appears only on the user's own row.

In onBindViewHolder I already reset the row background to rounded_25_white on every bind, so a recycled highlighted row gets its white background back. The quantity text color gets no such reset. When it.id matches items[position].user.id, the bind switches qtyText to a lighter color, but nothing in the other branch restores it. The existing comment even says so. A view holder that once showed the signed-in user keeps the light text when it is rebound to someone else.

I don't want to hardcode a "normal" color in the non-matching branch, because it could drift from what the layout defines. Instead, TopOnesViewHolder captures binding.qtyText.textColors once at construction, before any bind changes it. That is the full ColorStateList, so states are kept. Each bind restores it next to the background reset, and the matching branch then overrides it as before. A test should scroll enough that a holder used for the current user's row gets rebound to another user's row, then check that the quantity text shows the default color.